The set-phone screen no longer builds against the shared code it depends on. Its Hilt entry point, the captcha dialog's submit argument, the view model's countdown call and the user-info singleton access all use older names and forms. The login, register and verification screens are being aligned in the same way. The screen should compile and behave as before: a fresh captcha on open and on refresh, an SMS request plus countdown on valid submit, and the updated user saved before the page closes.

Today `SetPhoneActivity` extends `BaseBindingActivity`. Its click holder exposes `getVerification()`, which calls `viewModel.getCaptcha()`, opens `showDialogCaptcha(onClickSubmit = …)` and calls `viewModel.startCountdown()` after `sendVerification`. `onUserInfoLoaded` writes through `UserInfoManager.getInstance()`. The shared pieces are being unified under one set of names. The dialog helper takes `positiveAction`, the view models expose `countdown()`, and `UserInfoManager` is reached through an `instance` property. The sibling activities move to extending their generated `Hilt_…` classes, so this screen follows the same pattern. I rename the handler to `onVerificationClick()` to match `RegisterActivity`. That means the data-binding expression in the `activity_set_phone` layout probably still calls the old name and has to be updated too. I also need to check that `@AndroidEntryPoint` without a base argument still produces a `Hilt_SetPhoneActivity` with this generic constructor.

The lookup of `llayout_refresh` on the dialog's custom view now comes back nullable. I assert it with `!!` instead of using a safe call, because a dialog without the refresh row is a layout bug that should fail loudly, not leave a dead button. The `img_verify` lookup stays as it is, since `captchaImageView` is already nullable. Behaviour should not change. An empty phone still toasts and stops before any SMS request or countdown. A valid submit sends the phone, captcha value and `viewModel.token`, then starts the countdown. Refresh re-requests a captcha. Unlike registration, user-info load stores the user and finishes without posting an event. A test should pin down each of these paths.